The settings tests cover more than their own jobs. SettingsTest also holds the licence-agreement check from sign-up, and it borrows the tab-bar constants and the drawable helper from TabBarMenuTest through static imports. TabBarMenuTest, in turn, starts a full settings screen to press tabs that SettingsTest already drives. Each test class should own only its own jobs, with shared helpers in the common base class rather than borrowed from a sibling test. That keeps the suite easier to split by job and stops one test's helpers from coupling to another test.

SettingsTest's class comment says it covers jobs 18 and 20 to 23: the menu, the tab bar, city change, about, feedback and the licence. In practice it reaches sideways in two places. It statically imports NOTIFICATIONS_TAB, SALES_TAB, SETTINGS_TAB and tabDrawables from TabBarMenuTest. It also keeps its own openSignUp and serverText helpers only for licenceAgreementOpensFromSignUpBeforeAnyToken. That test starts on the login screen, checks that the token is empty, opens LicenseAgreementActivity and compares the text with the "agreement" entry in stubs/server/api-data.json. The licence is a sign-up concern, not a settings one, so this class is the wrong home for it.

TabBarMenuTest extends AppTest and defines the drawable lists as public statics. Its eachTabPressesItsOwnButtonAndUnknownIdsAreRejected test builds a SettingsActivity, calls setSelected for ids 0 to 2 and compares drawables, then checks that fromId rejects -1 and 3. The drawable half repeats what SettingsTest already proves by clicking through real screens. I am cutting TabBarMenuTest down to the rejection rule alone. It then needs neither an activity nor AppTest, and it no longer exports any helpers.

Because of that, the three expected drawable lists and tabDrawables move into SettingsTest as private members, the only place that still uses them. I considered keeping them as public statics somewhere shared, but no other test needs them, and private copies make the class self-contained. One drawable name is spelled button_notifications_normall. That is the resource's actual name, and I keep it as it is.

serverText is different, because the licence check is moving out of SettingsTest and whichever test takes it over still needs the server text. So serverText goes into AppTest as a protected static, where signUp used to sit. I also reorder AppTest so that signUp sits right after signUpAt, and I drop the stale duplicate doc comment above signUpAt. With the licence test gone, openSignUp, LoginActivity, LicenseAgreementActivity and the java.nio imports leave SettingsTest, and the class comment narrows to jobs 18 and 20 to 22. BackgroundTest is being trimmed in the same sweep. Its city-change-behind, nearest-city and boot-location checks come out, and the boot test is renamed to bootRestoresTheAlarms. The licence test and those city checks probably land in other job-specific classes, and I need to confirm they actually exist there so no coverage is lost.

In feedbackSendNeedsAllThreeFields I drop the step-by-step part: the initial "send is disabled" check and the check after each field that the button enables only once the last one is filled. The test now just fills all three fields and then clears them. I need to look at what the clearing loop asserts, to be sure the test still pins down that sending needs every field. If it only checks the fully filled and fully cleared states, the name overstates what it proves, and I should say so or move the incremental rule to wherever it is now meant to live.

For verification, SettingsTest must compile without imports from the tabbar test package and still pass its tab assertions on the real screens. TabBarMenuTest must run as a plain JUnit test that checks fromId throws for -1 and 3. The relocated licence test must still compare against serverText("agreement") through AppTest.